The future-chaining wrapper that much of the async code uses is still called `ancn`. Every call site that wraps a ListenableFuture to chain `g(...)` or `h(...)` onto it has to name this cryptic type, and that makes the dispatch code here hard to follow. Examples are the preference save, the browse cache load, the opt-in banner lookup and the low-quality flag update. The type should carry a readable name everywhere it is used. Each chain must behave exactly as before: same executors, same functions, same ordering. Only the name should change.

In `DispatchingAsyncFunction`, four cases wrap a ListenableFuture with `ancn.d(...)` and then chain onto it. The preference-save case calls `g` with a `SaveResultFunction` on `preferenceStore.executor`. The browse-cache case loads by the current account id and hands the wrapped future on. The smart-downloads banner case builds two wrapped futures and chains the dismissed one via `h` on the controller's executor into an `AsyncDispatchFunction` that is handed the accounts one. The format case updates a flag and chains `FlagResultFunction` on `aoko.INSTANCE`. Nothing is wrong with the behaviour. The problem is that `ancn` tells a reader nothing, and it shows up in local variable types as well as static calls.

I plan to rename the type to `ChainableFuture`, since what it does is wrap a future so transforms can be chained onto it. The static factory `d`, the transform `g` and the async transform `h` keep their names. Renaming those too would spread the change to every call site for little gain. I could leave the type alone and just add comments, but the name would still appear in every declaration. I could also swap each use for the library's own fluent future type, but that would mean checking that semantics match everywhere. A pure rename carries no such risk.

The rename has to reach every user, not just this class. Refresh handling, the sync adapter, the embedded file group loader, the camera align overlay, the offline item, download and store handlers, and the export path in the command callback all call `ancn.d(...)` directly or nested, and other places probably do too. I need to update the class declaration itself and search the project for any remaining `ancn` references, imports included, so nothing is left unresolved. Names that only look alike, such as `aojq`, `aoko` and `apkj`, stay as they are.

The compile is the main check, because a missed reference fails the build. Beyond that, any existing tests over these chains should pass unchanged. Where such a test exists, it should confirm that a save, a browse load or a flag update still runs its follow-up function on the same executor and gives the same result as before.